When the database check fails while an acquisition-instrument name list is being built, the name cache is left null, so later name lookups crash. After such a failure the list should behave as if the table is not in use, with an empty cache, rather than failing on every later call.

In the `AcqInstNameList` constructor, `table_in_use = checkTableInUse()` runs inside a try block before `cached_names = new Hashtable()`. If the check throws, the event is recorded but the assignment to `cached_names` is skipped. The field has no initializer, so it stays null, and any later method that reads the cache throws. `table_in_use` already has a default of `false`, so after a failure the object correctly treats the table as not in use. Only the cache is left broken.

The simplest fix is to initialize `cached_names` to a new `Hashtable` where the field is declared. That way it is never null, whatever happens in the constructor. The constructor's own assignment can stay. It only replaces an empty table with another empty one, so nothing changes on the success path. I would rather do this than add null checks at each lookup, which would spread the fix across many call sites. Moving the cache assignment ahead of the check would also work, but it is more fragile.

I also need to update the constructor comment so it describes the new behaviour: after a failure the table counts as not in use and the cache stays empty. Whatever refresh path exists probably repopulates the cache later, but I still need to confirm that.

A test should make `checkTableInUse` throw. It should then check that `table_in_use` is false and that a name lookup completes without throwing instead of hitting a null cache.